The type for a stored document record is named DocItem2, which says nothing about what it is and is easily confused with DocItem and DocItem4. It should carry a name that makes clear it is the database-backed docs item, so readers of the viewer, navigation and action code can tell the types apart.

In MaaS360DocumentViewerDelegatorActivity, when an intent's data points at a stored document, the code reads the source ordinal and item id from the URI path segments. It asks the source handler's getFileById for the record, declared as DocItem2, and then uses getSource and getFilePath to build the EncryptionInfo and the DecryptingInputStream. The only problem is the name. DocItem2 sits next to DocItem and DocItem4, and the suffix gives no clue about the role of the type. I am giving it a descriptive name, DocsDBItem, and changing nothing else.

This is a pure rename. In this file it touches the import and the one local declaration, while the local variable name docItem2 stays. The same rename has to reach every user of the type: DocsNavigationDialog, ActionExecutor, CreateNewFileActivity including its openEditor signature, and probably the store interfaces that return it. No behaviour changes, so a successful compile plus the existing tests for opening encrypted documents is enough to check it.